The job test for the photo tools stops too early. For a member it only proves that a picture of an ingredient list or a dish reaches its confirmation screen and that the screen picks up a recognition address from the server. It never checks that recognition actually happens. It should go on to the results a member really gets. For the label, that is the added sugar, with its names unfolding on a tap. For the dish, picked for lunch, that is the dish's name, its calories and the dated meal, with the server keeping the record for lunch.

Today the member test, aMemberTakesAPictureOfTheIngredients, logs in and adds a vip_members record. It also puts a hand-written detection_config into the store, naming "/api/v3/mixtures" and "/api/v3/dishes". It then shows a frame on each camera, taps the shutter and lands on CameraConfirmActivity. It asserts the meal tabs on the dish screen and that PhotoDiscernRepository reports the expected address. Nothing after the confirm button is exercised, so the recognition screens, the parsing of the server's answer and the saving of the meal could all be broken without the test noticing.

I want the test to follow both pictures through. For the ingredient list, I tap fl_confirm and expect IngredientsDiscernActivity and then AnalysisResultsActivity. For the dish, I tap "午餐", confirm, and expect FoodDiscernActivity and then AnalyzeFoodResultActivity. For this to mean anything, the backend has to answer recognition requests from its store rather than from a canned reply. The natural key is the picture itself, so I seed photo_results records keyed by the SHA-1 of the exact bytes passed to showFrame. A small sha1 helper in the test hex-encodes the digest. Because the same byte arrays are used for the frame and for the key, the test cannot drift from what the camera actually sends. The label's record carries a sugar section (count 1, "添加糖", with "白砂糖" described as "精制糖") and empty tfas and additives sections. The plate's record carries one food, "番茄炒蛋" at 180 with weight 200.

I drop the detection_config the test used to plant. The address should come from the server's own setup, since that is what the app meets for real. I keep the assertions that the repository ends up on the mixtures and dishes paths. This probably needs the backend to serve that configuration by default, and that still needs a look alongside the recognition handling.

The analysis screen draws its result over a copy for sharing. So I wait until fl_content has two children and look in the second one. I find "添加糖" there, tap cell_sugar, and expect "白砂糖  精制糖", with two spaces, to appear within two seconds. I also expect exactly one detection_mixtures record on the server.

On the dish side, the result window should show the name and "180". It should also show today's date, formatted "yyyy.MM.dd", followed by " 午餐". The server should hold a detection_histories record for uk-cam2 with meal_type "lunch", and the last POST to "/api/v3/dishes" should carry the token "tok-cam2". I also check that the camera_burden tab bar lists "食品条形码扫描", "配料表解读" and "餐前拍一拍".

Some edges need care. I wait briefly before tapping "午餐" so the tabs have settled. I stop asserting tabs.isShown() and rely on finding the four meal names instead. The tv_content checks in the offer test go through Host.seen, so a hidden view fails there rather than the text being read off something invisible. The same Host.seen style is used for the loss-tips check in the calendar job test. Long waits (10000 for the result activities) cover the recognition round trip. The renamed test, aMemberHasAnIngredientListAndADishRecognised, declares throws Exception for the digest.